Editing a schedule and giving it an end date in the past is rightly refused with SCHEDULE_HANDLER.SCHEDULE_WONT_FIRE, but the schedule then stops firing even though its stored settings are unchanged. A refused edit should leave the existing schedule running exactly as before. Input checks are also too loose: an hour such as 30 is accepted for a daily time, and a monthly day of 0 gets through. Only real hours (0–23) and days of the month (1–31) should be accepted.

In the edit path of ScheduleService, the merge block looks up the stored Schedule by its ID and calls deleteScheduleFromServerScheduler on it. Only after that does it test whether the new end date is after dateNow, throwing LogicException("SCHEDULE_HANDLER.SCHEDULE_WONT_FIRE") if not. So a rejected edit has already torn down the old job, and nothing puts it back, even though merge never runs. The comment in that block openly admits this. The fix I'm choosing is to move the end-date check to the top of the try, before the lookup and the delete. I could instead catch the failure and re-add the old job, but that is more code for no benefit. The check doesn't depend on the old row. The old job is still found by its stored name, so removing a renamed schedule's previous job keeps working. The comment needs rewriting to say the removal now happens after the check.

The validation issues are both in the regular expressions. The hour is checked with the same pattern as the minutes, ^[0-5]?[0-9]$, so anything up to 59 passes. The hour needs its own pattern that allows 0–23, with an optional leading 0 or 1. For the monthly periodDate, the alternation ^[1-9]|[1-2]?[0-9]|3[0-1]$ isn't grouped, and its middle branch matches a bare "0". Grouping the alternatives and making the tens digit mandatory in that branch limits it to 1–31.

For tests, I want an ADD_SCHEDULE with periodTimeH 30 to return HTTP 400. I also want a schedule that starts a few seconds ahead, is then edited with an end date before its start, is refused with SCHEDULE_WONT_FIRE, and still produces a completed "Scheduled - Manage" task at about its start time.